The product opinion card and several sibling composables (order content block, cart skeletons, mini product card) reach Compose through a patchwork of in-house helpers: `ComposerTracing`, `Dimension.dp` and `Dimension.of`, `Dimensions.dp`, and `LayoutAlignment` in both a Companion and a `DEFAULTS` form. Each file picks its own spelling for the same operation, which makes the code hard to read and hard to keep in sync. I want these screens to use the standard Compose runtime and UI entry points directly and consistently. Rendering, tracing and layout must stay exactly as they are today.

`ProductOpinionItem` currently wraps composition tracing in `ComposerTracing.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. It builds every dp value through `Dimension.dp`, whether from the float locals `padding` (16) and `spacing` (4) or from literals such as 1, 12 and 78. It takes its column alignment from `LayoutAlignment.Companion`. The other files have the same problem with different names. One uses `Dimension.of` and `PaddingKt.i`. Another uses `Dimensions.dp` and `LayoutAlignment.DEFAULTS`, with methods called `start()` and `centerVertically()` instead of getters. Because the wrappers don't agree with each other, they probably add indirection without adding any meaning.

My plan is to call Compose directly. Tracing goes through `androidx.compose.runtime.ComposerKt`. Dp values are built with the `ComposeJvm.Dp_constructor_impl` helper, which this code already uses for things like `Updater_set_impl`. Alignment comes from `androidx.compose.ui.Alignment.Companion` and its `getStart` and `getCenterVertically` getters. I could instead keep one wrapper and make the others delegate to it. That would still leave a private vocabulary in front of APIs that every Compose reader already knows, so I'd rather remove the layer. I'm keeping the fully qualified names, because this file already writes `androidx.compose.ui.Modifier` and `androidx.compose.foundation.layout.Arrangement` that way.

The behaviour has to be identical. Before I swap anything, I need to check that `Dimension.dp` and its siblings really are plain wrappers around the Dp value with no scaling or rounding. If one of them multiplies by a density, replacing it would shift every padding, border and image size. For example, the 78-unit image and the 12-unit vertical banner padding would change size. I also need to confirm that `LayoutAlignment.Companion.getStart()` returns the same horizontal alignment object that `columnMeasurePolicy` expects, so that both the outer column and the details column keep their start alignment.

The tracing block must keep its key 549576677, the dirty flags and the `ProductOpinionItem (ProductOpinionItem.kt:39)` label unchanged. Only the receiver changes, and the start and end calls still pair up around `composer.endNode()`. The `changed` ints, the replace-group keys and the bitmask defaults, such as the 8 passed to the padding helper and the 7 passed to the clickable helper, stay as they are. The purpose of some mangled names like `padding_qDBjuR0_default` is unclear, so I'll leave them alone rather than rename them.

The same substitution has to be applied to the order content block, the cart skeletons and the mini product card, plus any other file that still imports these wrappers. Where a file uses `PaddingKt.i`, I'll switch it to `ComposeJvm.padding_3ABfNKs`, but only after I verify that `i` really is the all-sides padding overload. That file's painter resources also move to `androidx.compose.ui.res.PainterResources_androidKt`. Once nothing references `ComposerTracing`, `Dimension`, `Dimensions` or `LayoutAlignment`, those helpers can probably be deleted. I'll search the project before removing them.

For tests, screenshot or layout assertions on the opinion card should pin down several things:
- the 16-unit content padding with zero bottom padding;
- the 78-unit bordered image;
- the 4-unit spacing between detail rows;
- the moderator-removed banner, which must keep its 1-unit border and its 16 by 12 padding.

The reactions bar must still be disabled when `isDeletedByModerator` is true. In the order block, tests that look up the `orderContent` and `orderProductImage` tags should keep passing unchanged.